The SUV dialog no longer fits the consolidated viewer and workspace API. Other panels, including the waveform, zoom, RT and 3D reconstruction panels, now reach the viewer and its active viewport and viewing section through one common set of accessors. The SUV dialog still uses the old viewer-bean path with its "current view" and "viewing section" lookups, so it stays out of step with the rest of the code. It should use the same accessors as everything else while behaving exactly as it does today: the same image feeds the fields, the same images receive the settings, and the same view is refreshed.

Today SuvDialog reaches the image through viewerFunction.getViewerBean().getWorkspace().getCurrentView() in four places. The constructor uses it to build the SuvInfoProvider before buildLayout fills the fields. buildLayout uses it to get the correction type that seeds getTypeCombo. In applySettings, the else branch uses it to get the single ImageState it updates, and the final call refreshes that view. applySettings also calls workspace.getViewingSection() to get the ImageCollection, which receives the settings for image type 10.

The cause is that the viewer API has been unified. Other function panels now go from getViewer() to getWorkspaceModel(), then getActiveElement() for the viewport and getActiveDisplayModel() for the section. Reconstruction3DPanel reaches its section through getActiveDisplayModel(). The waveform, zoom and RT code has moved from getActiveViewportModel, getFocusedViewport and getImageViewport to getActiveElement. This dialog needs the same substitutions: getViewerBean() becomes getViewer(), getWorkspace() becomes getWorkspaceModel(), getCurrentView() becomes getActiveElement(), and getViewingSection() becomes getActiveDisplayModel().

I'm keeping this a mechanical one-to-one replacement rather than restructuring. In applySettings the else branch and the final refresh could reuse the local workspace variable instead of walking the chain again. That is tempting, but I'll leave the call structure as it is so this change stays purely an accessor swap. The declared types stay the same: WorkspaceModel, ViewingSectionModel and ImageCollection are untouched. That assumes getActiveDisplayModel() returns something assignable to ViewingSectionModel, which I still need to confirm. The old code has no null guard on the current view, and the new code adds none. Whether getActiveElement() can return null while the dialog is open still needs a look, but that is outside this change. The constructor ordering also matters: suvSettings must still be built before buildLayout runs.

A test should pin down that the dialog seeds its fields from the active viewport's image, including the correction type selected in the type combo. For image type 10, the settings must reach every image in the active display model's image collection. Otherwise only the active viewport's ImageState should get the correction type, weight, size, unit-converter reset and recalculation mark. Finally, refresh must be called on that same active viewport.